The use-case factories in the interactor package implement and accept a project-specific `InstanceProvider` type rather than the standard JSR-330 `javax.inject.Provider`. So they cannot be handed to or consumed by code built around the standard interface without adapters. Every factory in the package, including this barcode taken-picture one, should take and expose the standard provider type while behaving exactly as before.

`SaveBarcodeTakenPictureUseCase_Factory` implements the raw `providers.InstanceProvider`. It stores two raw providers, one for `BarcodeFileStorage` and one for `ImageFileIOProcessor`, taken through its constructor and the static `create`. Its `get()` probably casts each provider's result to the concrete type before building the use case, as the sibling factories do with `(Cleaner) cleanerProvider.get()`. Nothing about construction or casting needs to change. Only the interface the class implements and the type of its fields and parameters move to `javax.inject.Provider`, keeping the same raw, unparameterised form. Parameterising the providers is a separate question, and I am leaving it out of this change.

The Javadoc on `create` refers to the arguments as raw `InstanceProvider`. I reword it to say raw `Provider` so it still describes the actual signature and its ClassCastException caveat. The same swap has to happen across every sibling factory, both the single-argument and the two-argument ones, so that no mix of the two types remains.

Still to check:
- whatever component or module wiring constructs these factories and passes providers in, which probably needs to supply `javax.inject.Provider` instances now;
- that `javax.inject` is on the SDK's classpath.

A test should build the factory from two standard providers and confirm that `get()` returns a use case. It should also confirm that `create` and the constructor produce equivalent factories.